The Glide RequestListener in SwipeCardAdapter's image load overrides methods named `h` and `e` instead of `onLoadFailed` and `onResourceReady`. Because of this the listener does not line up with Glide's API, and its single-exposure logic is hard to follow. It should override the real callback names so the exposure report fires as intended.

The anonymous RequestListener<Drawable> in the card binding overrides `h(e, model, target, isFirstResource)`, which returns false, and `e(resource, model, target, dataSource, …)`. These are not the names Glide's RequestListener declares. The callbacks probably do not bind to the interface as written, so the `notified` guard and the reportExposure call may never run. The comment above `notified` refers to "e" being invoked, which also reads as if it means the exception parameter. The fix is to rename the two overrides to `onLoadFailed` and `onResourceReady` and keep their parameter lists and bodies as they are. The comment becomes "however often onResourceReady is invoked". The sibling adapters and dialogs are getting the same treatment: Target, SimpleTarget and CustomTarget overrides move to getSize, setRequest, getRequest, removeCallback, onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady, and the `h_2` imports are swapped for the real Glide classes.

I'm only renaming methods, not adding a wrapper, so the listener's behaviour stays the same. onLoadFailed still returns false, so Glide's own error handling proceeds. The `notified` flag still limits reporting to one call per listener instance. I should check the remaining parameters, such as the nullable Target in onResourceReady, against the Glide version in use, and look for other RequestListener overrides with odd names elsewhere in the project. A test should confirm that a successful load calls reportExposure exactly once, even when onResourceReady fires more than once, and that a failed load does not call it.